The screen tests for the system-management screens (template download, corporation, client task, group code set, user group management, info-manage sum and others) all lean on a shared test helper named after "area B". That name reflects how the tests were split up rather than what the helper does. It supplies generic screen-test support: running SQL fixtures, selecting rows by field, capturing messages, answering file dialogs and finding components. The helper should carry a name that describes its role, and every test should use it, so that newcomers can find and reuse it.

Each of these tests calls static methods on AreaBTestSupport. Those are `sql` for fixture inserts and deletes, `select(ui, field, value)` to pick a row and return the match count that callers assert is one, `answer(file, runnable)` to drive a file-chooser click and return the message text, `messages(runnable)` to collect dialog messages, and `find(container, type)` to locate a Swing component. None of this is specific to an area. It is system-screen test plumbing that sits next to ScreenTestSupport. The "AreaB" prefix probably comes from some earlier grouping, and it now misleads anyone looking for the helper.

I am renaming the class to SystemScreenTestSupport and keeping every method signature unchanged, so call sites only change their class qualifier. I considered folding these methods into ScreenTestSupport, but several of them (`answer`, `select`) work against the system screens' bill forms and buttons, and merging would blur the two helpers. A plain rename keeps the diff mechanical and easy to review.

Test bodies stay the same. The fixture keys ('B_TYPE', 'B_BSS02', 'B_RS01' and so on) still use the B prefix, and I am leaving them alone because they are data identifiers that may match seeded rows elsewhere. The rename has to reach every caller across the test tree, including tests I don't touch often, such as InfoManageSumUITest. Any leftover import or reference to the old name would break compilation, so I'll search the whole project for AreaBTestSupport afterwards. No new test is needed. The existing suite passing unchanged under the new helper name is the check that behaviour is preserved.